On the files tab, tapping the downloads category does nothing. The storage-permission request and the opening of the download list are commented out. Users should be asked for storage permission if they need it, and then see their download list.

In CategoryClickHandler, the branch for this category has its call to requestStoragePermission commented out. The comment says it stays out until app.start.ClickHandler, where kind 21 opens the download list, is in the build. With that class now available, I can restore the call. It passes the fragment's activity, a handler of kind 21 and DefaultValueSupplier(11). I wrap the handler in a lambda that invokes ClickHandler, and I call the top-level requestStoragePermission directly instead of going through AppUtilsKt. I still need to check what requestStoragePermission's callback parameter expects.

One edge case remains. The code uses requireActivity, which throws if the fragment is detached, while the other branches use activity?.let. I keep the existing behaviour for now. The CompleterCallback kind 9 work for recent-file menus on this fragment belongs to the same effort.

A test should tap the category with permission granted and confirm the download list opens. It should also cover the case where permission is not yet granted.